The logging facade used across the codebase is now called Log, and the old Logger name is being phased out. The signature annotation service still calls Logger in its two logo-loading error paths. Those calls should use the new name so the file keeps compiling and matches every other service.

In SignatureAnnotationService the signer's logo is loaded in two steps. First it tries FileReader.readFile on a configured location. If that is not used or does not give bytes, it falls back to orgTheme.getServiceLogoBytes. Each step catches Exception and reports it with Logger.error(ex, message), and neither rethrows. The project is moving to a logging class named Log across many files, including other services, REST resources, web connections and sessions. This file still points at the old name. It probably won't compile once Logger goes, and it is inconsistent until then.

The fix is a mechanical rename to Log.error with the same arguments. I'm keeping the messages word for word, including the existing "read read" duplication, so log output and any greps against it stay the same. Control flow doesn't change: failures are still swallowed. The import for Log probably needs updating at the top of the file, and that still needs a look. There's no behaviour to test beyond compiling. At most, a test could check that an unreadable logo path still logs and does not throw.